The serializers for our models, such as MoodBoard, still use the StructureDecoder and StructureEncoder wrapper types. Those types are being renamed across the project to CompositeDecoder and CompositeEncoder. Update this serializer, and every other one that uses these wrappers, so the project builds against the new names. Encoding and decoding must behave exactly as before.

Today MoodBoard's serializer opens a structure on the decoder or encoder and wraps the result with StructureDecoder.of or StructureEncoder.of. It then reads or writes the single moods element through that wrapper and closes it with endStructure. The wrapper types are going away under their old names, so the imports and the local variable types have to change or this file stops compiling. The fix is purely nominal. I swap both imports to CompositeDecoder and CompositeEncoder and keep the same of(...) factory call and the same call sites: encodeSerializableElement at index 0 with the lazily resolved serializer, then endStructure. I could keep the old names as aliases, but that would leave two names for one thing, so I rename outright.

The same rename has to happen in MoodTile, AudioStream, ParsedQueryInfo, AudioInfo, PlayStatus, TmdbDiagnoseParsed and probably other serializers. I still need to grep for any leftover StructureDecoder or StructureEncoder references. A round-trip test of MoodBoard should confirm that the encoded output and the decoded list are unchanged.